MatchGame is cluttered with casts that do nothing. Values that are already Sprites, such as the PaintedRect frame and the scroller tiles, are cast to Sprite again before their bounds are read. A Tile level that is already an int is cast to int before it goes to setLevel. This noise makes the progress-bar and colour-shuffling code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is. The same tidy-up is going on in the other screens, so MatchGame should match them.

In MatchGame, code that reads bounds from objects the registry hands back keeps wrapping them in a Sprite cast. The places are the frame PaintedRect when the progress bar is built, the scrollers fetched through ElementRegistry.getScroller for the moved tile, the end tile that sets anchorX and the moving colour tile, and the panel fetched through getPanel when innerWidth is worked out. The frame is a PaintedRect, and moving and neighbour are declared as Tile or Sprite. Other code already calls Sprite members on them directly, such as setVisible and neighbour.bounds, so bounds must be reachable without a cast. The casts are upcasts, and the compiler drops them.

The same goes for indicator.setLevel((int) moving.level). I can't take level to be an int field from the sibling cleanups, since none of them touches level. Before I drop it I need to look at the field's declared type. If level were a long or a float, the cast would be a real narrowing and would have to stay.

I'm only taking the casts off. I could instead bring in typed locals or helper accessors, but that would change how the code is laid out, and this is a pure readability pass. The embedded assignments stay as they are, like `(moved = ...).bounds.setPosition(...)` and `(frame = ...getPanel(...)).bounds.width`. Once the cast is gone, the outer parentheses are still needed around the assignment so that .bounds applies to its result. The order of evaluation doesn't change: moved, frame and slot are still assigned before the later reads of moved.bounds.y and frame.lineWidth. One edge case to check is whether any of these receivers has a static type other than Sprite that hides a field named bounds. If it did, the cast would choose Sprite's field and dropping it would change behaviour. PaintedRect and Tile would need a quick look to rule that out.

The same cleanup is happening alongside in GameScreen, Collision, MemoryBoardScreen, ScrollingMenu and GaugeScreen. There it removes Sprite and Screen casts on `this` and on registry results, and needless byte casts on constants. MatchGame still has `(byte) param` and `(byte) 53` casts passed to SlotManager calls. I'm leaving those alone because they pick the byte overloads or narrow an int variable. They aren't clearly redundant the way the Sprite casts are.

Nothing observable should change. A test of the progress panel and the colour-swap animation should pin that down. The bar should start at frame.bounds.x + 2 with height frame.bounds.height - 4, and innerWidth should still equal the frame width minus twice lineWidth. The midpoint step should compute the same distance, step and remainder as before. The moved tile should land at anchorX. The indicator should receive the same level value. Above all, the project must still compile with no new ambiguity.